The Robolectric test bases each carry their own copies of the same steps: waiting for a dialog, a toast or a started screen, and clearing the launch intents that MainActivity fires at startup. The copies behave differently. For example, the reward tests only check the latest alert dialog, so a dialog shown after it hides the one the test wants. I want the reward tests to use the shared helpers, so that every test waits on screens the same way.

RewardBase.home() builds MainActivity, idles, and then spins in an empty `while (Host.started() != null)` loop to drop whatever activities the startup launched. RewardBase also keeps its own `cls(Intent)`, a `dialog(text)` and a `toast(text)`. That `dialog(text)` polls only `ShadowAlertDialog.getLatestAlertDialog()` and checks that its visible texts contain the string. If another dialog is shown after the wanted one, the helper never finds the right dialog. UserSteps and TaskTest each have their own versions of the same steps.

I am putting these steps in Host. Host gets `dialog(shows, exact)`, which walks the shown dialogs from newest to oldest; `toast(text)`; `opened(cls)`; and `tap`. RewardBase then only delegates to them. `ok(text)` becomes `Host.<AlertDialog>dialog(text, false)` followed by a click on the positive button, which keeps the old contains-text match. In home(), the empty drain loop becomes a single `clearNextStartedActivities()` on the application shadow, the same call UserSteps and TaskTest switch to. It states the intent directly instead of relying on the loop's exit condition.

Dropping `cls`, `dialog` and `toast` from RewardBase means the reward test subclasses that call them must move to Host.opened, Host.dialog and Host.toast. Those callers still need a look. Host.toast returns the text it matched, so assertions that compared the text can probably shrink. The imports for Intent, ShadowAlertDialog and ShadowToast go, and shadowOf and RuntimeEnvironment come in. No new behaviour needs its own test. The existing reward tests should pass unchanged, including any that show more than one dialog at a time.